Across the validators, the variable names for the array from getDataEntities() and for each item in it read as "entries". That makes them easy to confuse with real bill entry collections such as the "entry" rows. The task is to rename them so the code says what they hold, with no change in behaviour.

In the account-type save validator, validate() stores this.getDataEntities() in a variable called entrys and takes its first element as entry. A few lines later it reads the real entry collection, entity.getDynamicObjectCollection("entry"), into entityEntrys. So the same method has two "entry" ideas with different meanings. The object passed to addErrorMessage is the ExtendedDataEntity, not an entry row, and the current name hides that. I'll rename the array to dataEntities and the element to dataEntity, and update the addErrorMessage call to match. The logic stays the same. It still takes only index 0, gathers seqSet, and formats the same message.

I'm keeping the change to names only rather than also revisiting the single-element access, because that would change behaviour. The other validators that use the same entrys/entry pattern get the same renaming, so names stay consistent. No test should see any difference, and existing validation outcomes and messages should stay the same.